Missing required fields in the generated response adapters are reported through two different helpers, `JsonErrors.throwMissingField` and `JsonErrors.missingField`. The adapters should all report a missing `__typename`, `id` or other required field through one consistent call, so the error path is uniform and easier to maintain.

In `TypenameIdAdapter2` the adapter rewinds the reader and reads the contact. If `__typename` is null it calls `JsonErrors.throwMissingField` with "__typename". If `id` is null it calls the same helper with "id". Each call is followed by `throw null` so the compiler sees the method end. Other adapters in the project call `JsonErrors.missingField` for exactly the same situation. That gives us two names for one check, and anyone reading the code has to ask whether they behave differently.

The plan is to route every call through `Assertions.missingField` from `com.apollographql.apollo.api`. The alternative would be to pick one of the two `JsonErrors` names, but the shared API helper seems the better choice. Each file needs the import. I keep `throw null`, and the `__typename`-before-`id` check order, exactly as they are. The other adapters change the same way. A test should give input missing `__typename`, then input missing only `id`, and check that the error names the right field.